The menu book screen's back handling and notification check use bare numbers: 5 for the drawer's right-side gravity and 4 for the back key. Comments have to explain what those numbers mean. The notification check also builds a map it never uses. The code should name its values directly and drop the dead object, with behavior unchanged.

Right now `_handleback` asks `_navdrawer` whether the drawer is open on side 5 and closes it on side 5. It calls `_tryexit` otherwise. A doc comment explains that 5 is Android's Gravity.RIGHT. `_onkeypress` compares `keyCode` to 4 under a comment saying 4 is the back key. I'll use the drawer wrapper's own `GRAVITY_RIGHT` and `Common.KeyCodes.KEYCODE_BACK` instead. Those names carry the meaning, so the explanatory comments can go; the doc comment keeps only the sentence about the open drawer taking the back key. I prefer the framework's named values over defining local constants, because they already exist and can't drift from the platform values.

In `_checknotifications`, the `new Map().Initialize()` result is thrown away. Removing it shouldn't change what the method does, but I should check that Initialize has no side effect the method relies on. A quick test should pin down three things: back with the drawer open closes it, back with the drawer closed still reaches `_tryexit`, and other key codes are ignored. The same cleanup probably applies elsewhere, such as the intent flag literal and the unused Arrays call in the activity code.